Two problems on the main screen. First, when the server turns voice on in the discover config and discover is the home page, the card's video plays muted; it should play with sound. Second, tapping a bottom-bar tab does not report its click in the "DataReport" log the way it should. A tap on the Message tab should give exactly one "main_tab_click Message" entry. Today the report is tied to the page change, not to the tap itself. Both issues affect what users hear and what analytics records, so the tests should pin both behaviours.

In DiscoverFragment the playback path calls GSYVideoManager.instance().setNeedMute(isVoice) before startPlayLogic. That is inverted: when the discover config says voice is on, the video gets muted. The fix is to pass !isVoice. In MainActivity, onPageSelected calls selectTabHome, selectTabMessage or selectTabMine and then calls DataReportUtil.onMainTabClick with the tab name. The page change therefore stands in for the click. Any page change counts as a tab click, and the button may report it again. I'm moving the reporting to the tab's button and leaving onPageSelected to only select the tab. I still need to check that each button's click handler calls onMainTabClick exactly once.

For the test, in bottomBarSwitchesThePages I clear ShadowLog before clicking rl_message. I then take the "DataReport" tag's messages, keep those starting with "main_tab_click", and expect exactly a list holding "main_tab_click Message". Comparing the whole list catches both a missing report and a duplicated one. This relies on DataReportUtil logging under that tag with that message shape, which I should confirm.

For the mute fix, GSYVideoManager exposes setNeedMute, but I'm not relying on a getter existing. Instead I read the private needMute field on the singleton by reflection, and the test method declares ReflectiveOperationException. Before opening main I set the field to true, so a stale false from an earlier test can't make the check pass. After the like interaction and settle, I assert that it's false, meaning the card played unmuted because the server's discover account has voice on. Reading the field by name is fragile if the library renames it, but it tests the actual state that playback uses. The other test files touched alongside this are unrelated to these two behaviours.